HallPresenter has two statements that build an object and throw it away at once: a bare `new Date()` just before the open-time parse, and a bare `new StringBuffer()` in the my-game item binding. They do nothing, make readers wonder what was intended, and trigger lint warnings. Remove them without changing behaviour.

In the open-time block, a SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss" is created, and then `new Date()` is evaluated as a lone statement before `simpleDateFormat.parse(openTime)`. The Date is never assigned, so it has no effect. The parse reads the time in the device's default zone, as the comment nearby says, and that does not depend on the stray Date. In the my-game adapter binding, `new StringBuffer()` is likewise discarded. The code that follows reads `huilv` and, when `item.getUcoin()>0`, builds its own `stringBuffers`. Neither constructor has side effects, so both statements are dead code.

I could turn them into something meaningful, such as capturing "now" for a comparison or reusing one buffer. But nothing downstream refers to them, so guessing at an intent would change behaviour. Deleting them is the honest fix. No other code needs to change. The existing checks on open time and on the ucoin and currency text should behave exactly as before.